The custom text view imports SuperTextView's nested DrawableMode enum under a local alias, StateDrawableMode, even though SuperTextView itself is already imported. The mode checks should use the library's own qualified enum name, so readers don't have to trace an extra alias and the imports stay simple.

The focus-handling code compares stateDrawableMode against StateDrawableMode.LEFT and StateDrawableMode.RIGHT. StateDrawableMode is only an import alias for SuperTextView.DrawableMode. With SuperTextView already imported, the alias adds nothing. It also sits oddly among the imports, between DebugConfig and resolveColor. I plan to drop the aliased import and write SuperTextView.DrawableMode.LEFT and SuperTextView.DrawableMode.RIGHT at the two comparison sites. Importing DrawableMode directly without an alias would also work, but the bare name hides which class owns the enum, and qualifying it through SuperTextView is clear enough.

Behaviour does not change. The enum values are the same, and both branches still only run when drawablePaddingLeft is 0f. They still set a0 to paddingLeft for LEFT and to the negated value for RIGHT, then call postInvalidate. I still need to check the rest of the file for other uses of StateDrawableMode, because removing the import would break them. There is nothing new to test; the build compiling is the check.